The monthly report detail screen crashes when the report response does not include all three subjects (Chinese, math and English). The trend, knowledge and question charts assume every subject is present. The trend chart also takes its x-axis length and week labels from Chinese only, so a subject with more weeks is cut off, and a short or empty Chinese list breaks the labels. The share title also takes its year from the device clock, so it can differ from the report's own year. A missing subject should count as empty, the trend axis should cover the longest subject, and the share title should use the report's year.

Today `updateTrendChart`, `updateKnowledgeChart` and `updateQuestionChart` call `chineseBean`, `mathBean` and `englishBean` directly. The trend chart's own comment says so: the response has to carry a Chinese, a math and an English entry. The beans are filled by matching entries in `getSubjectKnowledgeInfoList()`, so a subject missing from the response leaves its bean null. The first call on it, such as `getWeeklyReportList()`, `getKnowledgeNums()` or `getQuestionNums()`, then throws. In the trend chart a null weekly list in a bean that does exist is already handled by the empty check, but the loops that build entries still call `.size()` on each list.

The x-axis has a second, quieter problem. `setAxisMaximum` uses the Chinese week count minus one plus 0.2. The value formatter reads the period label from `chineseBean.getWeeklyReportList()` at the whole-number index. If math or English has more weeks than Chinese, their later points fall past the axis maximum, and any label lookup past the Chinese list would fail. If Chinese has no weeks while another subject does, the axis maximum goes below zero and the label lookup has nothing to read.

I plan to treat a missing subject as empty instead of rejecting the response. I'll add small null-tolerant readers: a week count that returns 0 for a null bean or null list, and knowledge and question counts that return 0 for a null bean. Every count read in the three chart methods goes through these readers. The "all empty" test for the trend block then becomes three week-count comparisons, and each entry-building loop is bounded by the matching week count, so a null subject adds no entries. I'd rather do this than drop the chart or show an error. One missing subject still leaves useful data in the other two, and the existing all-zero checks already hide each chart when nothing is there.

For the axis I'll pick the bean with the most weeks and use it for both the maximum and the period labels. It starts from `chineseBean` and switches only on a strictly larger count, so ties keep the Chinese-first order. This assumes the subjects' weekly lists line up from index 0, with the same periods at the same index. That matches how entries are placed at x = i today. If every bean were null, the helper would return null. The axis code probably runs only when at least one subject has weeks, so the chosen bean then has a real list. I'll confirm that branch structure while editing.

The share dialog builds its title from `Calendar.getInstance()` for the year and `lastMonth` for the month. A December report shared in January would show the wrong year. The activity already keeps a `year` field for the report, so I'll use that for the title. Its string form fits directly into the title.

A test should cover several cases. A report with only math and English should render without crashing, with Chinese drawn as an empty line and a zero bar. A report where English has more weeks than Chinese should size the axis from English and label every whole position with English periods. When all three subjects are missing or empty, the trend, knowledge and question blocks should be hidden. A report from a previous year should put that year in the share title.